The lineup adapter and the view holders around it use names that say nothing, such as textView3 for the player's name, and getItemViewType ends with a bare -1. This makes the code hard to read and maintain. The names should say what each field and value means, and the displayed output must not change.

In TeamLineUpAdapter, onBindViewHolder joins p_firstName and l_lastName with a space and writes the result into playerViewHolder.textView3. Nothing about that field says it holds a player name. I am renaming the field to textViewPlayerName in PlayerViewHolder and at its use here. The layout id R.id.textView3 stays as it is, so the XML and other users of that id do not need touching. getItemViewType falls back to -1 when neither branch matches. RecyclerView.INVALID_TYPE is the framework constant for that same value, so using it names the intent and keeps the behaviour identical.

The same clean-up applies elsewhere. The home and away short-name views in StatisticsFragment and Head2HeadFragment get meaningful names while keeping their ids. Redundant String.valueOf wrappers around concatenations that are already strings go away. Any other references to textView3, textView4 or textView5 as fields still need a look so the build keeps compiling. A test should confirm the lineup row still shows "first last" and the shirt number, and that both view types still bind.